Publishing a wedding-photography demand needs end-to-end test coverage. The photography form lets a poster tick two services, 婚礼跟拍 and 婚礼照拍摄, and give each its own budget range, but the only publish test today posts a 婚礼主持人 demand with a single budget. Nothing checks that both ranges survive publishing and show up when the poster opens the demand again from their list through 查看我的需求. The test should cover this path so the poster reliably sees each service labelled with the range they entered.

The publish test in FindPartnerTest walks the real screens. It opens 发布需求 and ticks 婚礼主持人 in FindPartner1Activity. In FindPartner2Activity it fills the date, the 晚餐 party type and an address, types one budget pair (2000, 3500) and a remark. It then asserts that FindPartner3Activity shows "找婚礼主持人" and "2000-3500元", publishes, checks the stored wed fields, and stops once DemandListActivity lists the new demand number. The stop at the list is the gap. A host demand has one budget, so it says nothing about a demand with two. And the test never opens the published demand again, which is the view the poster actually uses later.

I'm switching this test to 婚礼摄影 instead of adding a near-copy. The form, confirm and list steps are the same for both service types, and photography is the richer case. In FindPartner2Activity I click the two service checkboxes, findparnter_checkbox_hlgp and findparnter_checkbox_hlpz, and fill both pairs of budget fields. I use distinct numbers (3100–5200 and 2400–3900) so a swapped or reused range fails visibly. On the confirm screen I check the title "找婚礼摄影" and the first range. That screen renders the range with the character 一 between the numbers, not a hyphen, so the assertion matches that exact text. Whether the separator is intended is unclear and worth a separate look.

After the list, the test taps the row with the demand number to reach DemandDetailActivity. It waits for 查看我的需求, clicks it, and lands in ViewBusinessDemandActivity. The key assertion is that this screen shows both labels, 婚礼跟拍预算 and 婚礼照拍摄预算, and both hyphenated ranges. I wait with settle because the screen probably loads the demand from the test server asynchronously. That assertion needs java.util.Arrays for containsAll.

Things still to check: the row tap and the 查看我的需求 button are probably what the test server's data and the detail screen give the poster of their own demand, but I need to confirm it. The stored wedPartyType assertion stays as it is. Other tests move the same way, driving the real city picker instead of handing a selection straight to the activity, and a shared site-layout phone constant is now used from AccountTest. So some helpers and fixtures probably live in AppTestBase and the server data; I need to look at those before relying on them.